The food web view activity has several resource and permission-handling problems. Cursors opened to read contact phone numbers are never closed, so they leak each time a contact is picked. When a contact has no readable number, the page is still sent the text "null" as a WhatsApp number. A web page's geolocation request can be left with no answer when the user has already declined once. Web permission requests for anything other than microphone access, or audio requests the user refuses, are never answered. Every request should get a definite answer, and nothing should leak.

Right now the contact-number helper queries a phone cursor into `numbers`, walks it, and returns `phoneNo` without closing it. The lookup helper returns the cursor when `moveToFirst()` succeeds and otherwise returns null, dropping a non-null cursor that is empty. In the activity result handler the contacts cursor `c` is also never closed. Each pick therefore leaks one or more cursors. I'll close `numbers` before returning, close the empty cursor in the else branch before returning null, and close `c` at the end of that branch.

In the same handler, `getContactPhoneNumber(id).toString()` turns a null result into the literal string "null". That string then goes through whitespace filtering, into `ExternalIntentHelper.handlePickedNumber`, and into the page's `getWhatsappNumber` call. I'll keep the nullable result and only build and pass the number when it is non-null. When it is null nothing goes to the page. That seems better than sending an empty string, which the page might treat as a real choice.

For geolocation, the branch where `shouldShowRequestPermissionRationale` is true for both fine and coarse location has an empty body, so the WebView callback is never invoked and the page's request just hangs. I'll invoke `callback` with `false, false`, which denies without remembering. A later request can still prompt again.

In `onPermissionRequest`, the request is stored in `pendingPermissionRequest` and the loop only acts on `RESOURCE_AUDIO_CAPTURE`. A request that doesn't include audio, such as video only, is stored but never granted or denied. I'll deny it right away and return before the loop. I could instead deny the other resources inside the loop, but a request gets one grant-or-deny answer, so checking membership up front is simpler. In the audio branch of `onRequestPermissionsResult`, only the granted case calls `grant`. The not-granted path goes on to a rationale check, whose body still needs a look, but nothing there is known to answer the pending request. I'll deny `pendingPermissionRequest` when `grantResults` is empty or the first result isn't granted, and leave the existing rationale handling in place. One thing to check: the audio-denied path must not end up answering the same request twice.

Tests should cover several cases. A contact whose phone cursor is empty should leave no open cursor and cause no `getWhatsappNumber` call. A normal pick should close all cursors and pass the number with whitespace removed. A video-only web permission request should be denied right away. A refused microphone prompt should deny the pending request. The geolocation rationale case should invoke the callback with false.